The event-logging code still depends on the old `system` helper package: `appContext()`, `supportActiveNetwork()` and the `isMobileDataEnabled`/`isWifiConnected` extensions. These helpers should stop being used so logging runs on the app's current context and network utilities. The logged values must stay the same, including the VPN status in the common event properties.

In `commonProperties()`, the VPN status falls back to 2 when `BoostKit.isVpnRunning()` is true. Otherwise it gets a `ConnectivityManager` through `appContext()` and picks a branch with `supportActiveNetwork()`. When that is false, it counts any VPN network in `cm.allNetworks`. I want to drop the `system` package here, so the context now comes from `AppContextHolder.getContext()`. The capability check becomes an explicit `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. That keeps the fallback branch and its comment as they are. I'm inferring that `supportActiveNetwork()` was an API-23 check. I'll confirm against its definition before relying on it, because if it meant something else the VPN value could shift on some devices.

The request-timeout logger moves over at the same time, to `NetworkUtils` and `ConnectivityUtils`. Its `othersLog` argument also changes from `name` to `type`, which I need to check against that function's signature. A test should pin the VPN status value for a connectivity manager that returns null, for pre-M devices and for later ones. It should also check that the timeout event still reports cellular, wifi and cellular type.